Our layout view ids use snake_case (action_btn, card_head2, panel2_layout), while the binding classes name the matching fields in camelCase (actionBtn, cardHead2, panel2Layout). The id and the field for the same view therefore have two spellings, which makes searching and cross-referencing awkward. We want the ids renamed to camelCase so each one matches its field exactly. The card-pair binding and the other binding and click-wiring classes that look up these ids must keep compiling and keep binding the same views after the rename. Missing-view errors should then name the new ids.

Right now the card-pair binding looks up each required view in turn: actionBtn, actionText1, cardHead and cardHead2, the two cardLayouts, and so on up to panel2Layout. Each lookup goes through ViewLookup.findChildViewById with a snake_case R.id constant. Before every lookup it assigns id, and on the first null it breaks out of the missingId block so the failure path can report that id. The Java field names are already camelCase, so only the resource names differ from them.

The mismatch comes from the resource naming, not from the code. Once the layouts are renamed, constants such as R.id.card_head2 and R.id.panel2_layout stop existing, and every reference has to move to the new names in the same change or the build breaks. I could keep the old names as id aliases so both compile, but then each view would have two names, which is the problem I am trying to remove. A clean rename is simpler. The mapping is mechanical: each id becomes the field name it already binds to, so action_text1 becomes actionText1 and card_view2 becomes cardView2.

Several ids are shared across layouts. action_btn appears here and also in the dishes-grouping binding, the navigation panel binding and the return-wares click wiring; card_view also appears in the dishes-grouping binding, and panel2_layout in the navigation panel binding and the return-wares click wiring. Those classes, and any further files using the same names, have to move to the same constants together; I should search the project for every remaining snake_case R.id use. Ids referenced from XML, such as relative-position attributes or @id references in other layouts, also probably need renaming, and so does any string-based id lookup. Those still need a look. Each lookup keeps its cast unchanged. For example, cardView still casts to CardView, so a wrong class under that id still throws ClassCastException rather than the missing-view error. The comment about field order stays true, because the camelCase names keep the same order and the first of each pair still comes before its twin.

One behaviour does change on purpose. The missing-view report gives the resource name, so a failure now prints cardHead2 instead of card_head2. Anything that matches on that text, such as tests or log filters, should be checked.

A test should inflate the card-pair layout and bind it without error, confirming that every renamed id resolves to a view of the expected type. A second test should remove one view and assert that the reported name is the new camelCase id, and that it is the first missing one in lookup order. Alongside that, a build-time or grep check that no snake_case R.id references remain would catch any file I miss.